When a different offsite unit is selected in the list, more rows get redrawn than needed. Selecting row 5 after row 2 refreshes rows 2 through 7, not just 2 to 5. The refresh should cover only the rows from the old selection to the new one, so no extra rows are rebound.

When a row is tapped, the selection handler calls adapter.notifyItemRangeChanged with the lower of selectedPosition and position as the start. It then passes the higher index plus one as the second argument. That argument is an item count, not an end index, so the range runs past the new selection by the starting offset. Going from 2 to 5 gives a count of 6 starting at 2, which covers rows 2 to 7. The comment above the call even describes this as intended. Near the end of the list, the extra count probably reaches past the last item.

The fix is to pass the distance between the two positions plus one: max minus min plus one. That covers exactly the old and new rows and the rows between them. I also correct the example in the comment to read 2 to 5.

I could instead notify only the two changed rows with notifyItemChanged. The existing single range call is simpler to keep, so I keep it. When old and new positions are equal, the count becomes 1. A test should check that selecting 5 after 2 notifies start 2 with count 4. It should also check the order-reversed case, 5 to 2, with the same expectation.